The shared drawing helper class and its methods have meaningless names (h0_2, o, m, n, e, A). Callers such as HatchView2 can't be read without looking up what each call does. The helpers should get descriptive names so the colour and geometry code reads clearly. Behaviour must stay exactly the same.

HatchView2 builds its single colour, when color is -1 and a colorSuffix is given, by calling h0_2.o(10, new StringBuilder("#"), colorSuffix). Judging by the call sites, o prepends an alpha derived from the first argument to the suffix. SolidColorView, DotGridView, BinaryDigitView and RadialSpinnerView follow the same pattern with other values. The other helpers are m, which builds a new Paint, n, which scales alpha from a brightness, and e and A, which compute polar coordinates. I'm renaming the class to DrawSteps and the methods to withAlpha, newPaintAfterStyle, withScaledAlpha, polarX and polarY.

I'm doing a pure rename rather than inlining or wrapping the helpers. That keeps the logic in one place and makes the change mechanical. In this file only the import and the one call change, and the argument values stay as they are. Every other caller, and comments that mention the old names, must be updated too. Otherwise compilation breaks or the comments go stale. A test should check that the colour string for a given suffix is the same before and after the rename.